PaywallCopyTest becomes order-dependent when it runs in the same process as tests that start the app, such as MainActivityTest. Those tests may already have warmed the premium card copy, so this test sees cached values instead of its own. Each test in it should start from a cold, empty copy cache.

PaywallCopyTest writes a temporary remote_config properties file and checks what PremiumCardCopy produces from it. PremiumCardCopy keeps process-wide state: a warmedVersion and a copyMap, guarded by cacheLock. MainActivityTest no longer overrides the application in its config, so it probably runs with the real app. MainActivity now pulls its dependencies from the activity component, so the app's start-up may warm that copy before this class runs. Once warmed, the cache keeps whatever the earlier test loaded, and the assertions here go stale.

I will add a @Before that takes cacheLock and sets warmedVersion back to 0 and copyMap to an empty map. That matches how the production code guards the same fields, so no other thread sees them half-reset. The existing @After cleanup stays as it is. Resetting only in tearDown would not help, because the copy can be warmed before this class starts. The test should show that, whatever ran first, the copy comes only from this test's remote config.